The composable lambdas in AxisDialogContent check their receiver for null through the unclear helper `D5.k_2.f`. That hides what the check does and does not match the rest of the codebase. The same check should call the standard Kotlin runtime null-parameter check, so readers recognise it at once.

Today both `$this$AxisDialog` content lambdas in AxisDialogContent cast their first argument to `U_2` and pass it to `D5.k_2.f` along with the receiver name. After that they test `(intValue & 17) == 16` against `composer.x()` to decide whether to skip. The helper name says nothing about what it does, and I'm probably right that it is a not-null parameter assertion. The same sweep touches PlannerListContent, PlannerDialogContent, OkioStorage, SemanticsModifier, ReaderTask, ResendCodeButton and TokenDataSerializer. In PlannerListContent it also replaces `D5.k_2.a` with `Intrinsics.areEqual`.

Here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "$this$AxisDialog" message. The skip logic and everything after it stay as they are. The main risk is behaviour: `D5.k_2.f` may not throw the same exception type as `checkNotNullParameter` on null. I still need to check that, and also whether anything else still uses `D5.k_2`. A test should pin down that passing null as the receiver still throws and names "$this$AxisDialog", and that a non-null receiver renders as before.